The release-creation screen's adapter code and address lookup are full of redundant casts. Values fetched from typed lists get cast to the type they already have: an Address from the geocoder's result list, and the incident, category, servicing team, service type, release type and service items used in the spinner adapters. These casts add noise and trigger "unnecessary cast" warnings, and they hide the fact that the lists are already generic. I want them gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same. The same cleanup applies to the other screens that follow this pattern.

In the address lookup, the code calls the geocoder's reverse lookup and then takes the first result from localList with an explicit (Address) cast. Each spinner adapter's getView (or the method that builds a row) does something similar. It finds txtBusiness in the row, then pulls an element by position from createIncidentCommon, Incident_GetServicingTeam, Incident_GetCategory, Incident_GetServiceType, inc_GetRelease or inc_GetServices. It casts that element to IncidentsGetCommon, IncidentsGetServicingTeam, IncidentsGetCategory, IncidentsGetServiceType, GetReleaseType or IncidentsGetServices. Since the compiler flags these casts as unnecessary, the collections are probably declared with those element types, so get already returns the right type. The casts are probably left over from when the lists were raw. I'll confirm each field's declared generic type before dropping its cast. If any turns out to be raw, removing the cast would break compilation, and the fix there would be to type the field rather than keep the cast.

The fix is simply to assign the result of get straight to the typed local. I could have moved casting into a shared helper or changed the adapters' base class. That would touch far more code for no gain, because the type information is already there. The casts on findViewById to TextView do have to stay. That method returns View, so those casts are not redundant.

Behaviour doesn't change. A checked cast to the static element type can't fail, so removing it changes neither exceptions nor results. The existing edge cases stay as they are. The address path still guards only against localList being null before calling get(0), and the adapters still index by position as before. I'm not using this cleanup to alter those paths.

Other activities use the same pattern. ChangeManagementCreate, for example, casts inc_GetServices.get(position) inside its item-selected listener, so I'll apply the same edit there and in the other similar screens. No new test needs to pin behaviour, because nothing observable moves. The check is that the project compiles cleanly and the spinners and address text fill in as they did before.